Account lookups through the service registry are wrapped in explicit `(IAccount)` casts throughout this engine and the code around it. For example, `((IAccount) MK.service(IAccount.class)).isProfileExist()` appears many times. The cast only repeats the class that is already passed in. It makes long conditions hard to read and hides the actual checks: login, profile existence, admin role and corp id. The goal is to write these calls without the redundant cast, everywhere they occur. Behaviour must stay exactly the same: same checks, same order, same early returns.

Every place in this engine that needs the account service calls `MK.service(IAccount.class)` and immediately casts the result to `IAccount`. Examples include the corp id comparison in the domain matching loop, the login guards in `MdCheckCorpOpenPayBillFromCache` and `MdCheckEmployeeFromCache`, and `isCurrentUserAnyAdmin`. The profile-existence checks in `hasAppHideConfig`, `hasFollowWxPlugin` and `isQYHBind` follow the same pattern, as do the vid used in the web hash id and the three-way mode check that blocks new members. The cast adds nothing the class argument doesn't already say. In conditions with two or three account calls, it adds thirteen characters per call to the line.

Dropping the cast only works if `MK.service` returns the type of the class it is given, rather than a plain `Object` or a base service type. I check that signature first. If it is not already generic over the class argument, it needs to become so. Otherwise every one of these call sites stops compiling. I also need to check how other service interfaces resolve through it.

I considered pulling the service into a local variable, or a small static helper in this class, so that calls like the two in `isCurrentUserAnyAdmin` or the three in the new-member check share one lookup. I'm not doing that here. It would change how many lookups happen per call and where they happen. It would also make this a refactor with its own review burden, instead of a mechanical cleanup that reads the same as before. Keeping each call site as a direct `MK.service(IAccount.class).method()` means the sequence of lookups and method calls is unchanged. That includes short-circuiting in the `||` chains, which still stops at the first true result.

Edge cases are about preserving what happens today. If the registry returns null, the old code cast null and then threw a NullPointerException when calling the method. Without the cast, the method call still throws at the same point. If the registry somehow returned an object of the wrong type, the old explicit cast would fail with a ClassCastException. With a generic return, the compiler probably inserts an equivalent cast at the call site, so that failure mode should stay too. The comments describing behaviour stay accurate because none of the logic moves. These include first-match return in the domain loop, the empty map when no profile exists, and same-millisecond hash ids being identical.

The same pattern sits in other classes, including `EnterpriseManagerEngine`, `AppInteractHelper` and `AccountHelper`, and likely more. I want them cleaned up together, so the codebase doesn't end up with both styles mixed. A project-wide search for the casted form is the way to make sure none are left. The files use different indentation and brace styles, tabs in some methods and two-space indentation with braces on their own line in others. I leave that formatting as it is and touch only the expressions.

For verification, the main check is that the whole project compiles with no new unchecked or raw-type warnings at these sites. Existing tests around login guards, profile checks and admin detection should pass untouched. If a focused test is added, it should fix the current behaviour with a stubbed account service. With no profile, `hasAppHideConfig` and `hasFollowWxPlugin` return false. Without grand or current-profile login, both cache checks return false. `isCurrentUserAnyAdmin` is true when either admin flag is set.